A comment above the red arrow's looping animation in DiceGameScreen names "g" targets. That name means nothing to a reader. The comment should name the actual call it describes, so it matches the code beneath it and the surrounding comments stay trustworthy.

The comment above the redArrow animation says the two "g" targets share the same y and differ only by 30 in x. The code under it is an Actions.forever over an Actions.sequence of two Actions.moveTo calls. One goes to arrowBaseX + 110 and the other to arrowBaseX + 140, both at arrowY with a 0.3f duration. So the claim itself is right: same y, x differing by 30. Only the name is wrong. "g" is unclear and matches nothing in this code, and the thing meant is moveTo.

I only reword the comment and leave the behaviour alone, since the arithmetic is already correct. Matching comments in DiceBoard that say "j" and "m" are being reworded alongside this to name addAction and clearActions, so the vocabulary stays consistent. Nothing executes differently, so there is no behaviour for a test to pin down.